The account sync worker that runs during splash no longer matches the shared networking and preference APIs. Its request-header options and the stored privilege flag use outdated names. The worker needs to build again and keep fetching the account and storing the privilege flag as before.

In doWork, AccountWorker builds its API source with HeaderDetails(includeAndroidIdinHeader = false). The sibling workers pass their own one-off options in the same place (option = false, isSlashRequired = false). The response handler then writes role.isPrevileged into preferenceHelper.previlged. Both of these appear to have drifted from the current core types. HeaderDetails probably no longer takes these flags, and the preference helper probably exposes the flag as isPrevilged. I'll switch to a plain HeaderDetails() and point the write at isPrevilged.

I'm not reintroducing a header flag here, because the other workers are all moving to the bare constructor too. I still need to check that the default headers don't now carry something this endpoint previously left out. The guard stays as it is: the flag is written only when getBooleanOrNull("isPrevileged") is non-null, and non-success responses leave preferences untouched. A test should cover isPrevileged set to true, set to false, and missing, and confirm that the stored value changes only in the first two cases.